Several audio player screen tests each carry the same block of code for leaving a screen while it is paused and then coming back. That block checks that the screen releases its playback connection and stops blinking the time. Keeping identical copies in every test class means any fix or tweak has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared definition of this scenario that every test uses, with the same checks as now.

Today each test does the following inline. It takes the application's bound service connections and calls onServiceDisconnected(null) on each one. It then pauses and stops the controller and asserts that the first-bound connection is among the unbound ones. Next it idles the main looper for two 500 ms ticks, asserting each time that time_current stays VISIBLE. Finally it restarts and resumes the controller and pumps. The test helper class AppHost already owns pumping and the app reference, so the natural move is a method there that takes the ActivityController. I prefer that over a base test class, because the tests already share a host object.

Inside the helper there is no screen field, so I read the time view through controller.get().findViewById(R.id.time_current). I keep dropped[0] as the connection that must end up unbound, which preserves the "bound first" assumption. The helper needs the JUnit assertions plus imports for ServiceConnection, ActivityController and Duration. After the move, each test class drops its ServiceConnection import, and one of them also drops RuntimeEnvironment. The Looper and Duration imports in the tests probably still have other users, so I leave them alone. The assertions themselves stay the same.